The shop list tests are only half finished. The logged-in summary-row test just prints the follow count, the follow buttons' drawables and the next started intent, and checks nothing. The logged-out test fetches opened screens in a way that depends on what else was started before, and the launch helper insists that nothing was started at all. Finish the logged-in test so it pins down the follow count and where the row leads. Also make the screen checks and the filter checks hold up on their own, so the suite can catch real regressions.

Right now `loggedInSummaryRow` is a probe, not a test. It waits on `App.waitFor(() -> false, 3000)` as a bare sleep. It prints `texts(list, R.id.shoplist_tv_shop)` and `names(list)`, dumps each visible follow button's drawable resource id, clicks `mLayoutBrandStats` and prints again. Then it taps the summary row's `shop_list_btn_content` and prints the extras of `peekNextStartedActivity()`. Whatever it learned, nothing is asserted, so it passes no matter what the app does. I want to replace it with the behaviour it was exploring. Logged out, the summary row shows "0". After `App.login` and a tap on `mLayoutTab1`, it shows "2", because the tester follows one shop and one brand.

For the logged-in row I tap the row's bottom area, `shop_list_layout2_bottom`, rather than `shop_list_btn_content`. I then wait for `MyShopActivity` and check that its `shopcount` extra is 2. For a logged-in user, that screen should show the followed items' feed, so I also wait until "울 캐시미어 코트" and "린넨 오버핏 셔츠" both appear in its decor view. Checking the rendered feed, and not only the intent, is what shows the row actually leads somewhere useful. The brand-stats click and the drawable dump go away. The follow button's look is probably better covered by the my-shops tests, which have their own bell check.

In the first test, screens are taken with `App.startNext()` and a cast. That depends on the queue of started activities holding exactly what I expect, in order. The same test already uses `App.waitForStart(FShopLeft.class, 5000)` for the category picker. Using it for `SWVActivity` and `MyShopActivity` as well makes every step wait for the screen of the right type. It also stops any earlier starts from being mistaken for the one under test. For the same reason, `launchLaterRun` should no longer assert that `peekNextStartedActivity()` is null. Whether the launch starts something on the side isn't what these tests are about, and that check makes every caller brittle. The unused `assertNull` and `Intent` imports go with it.

The filter part currently applies the category "오피스" first, leaving only "라일락하우스". Then it adds the teens age filter, leaving nothing. That order never shows a filter keeping a shop that has an ad row. I'll apply the age filter first through `mLayoutFilterRight`, `mLayoutAge02` and `filter_send`. The list should then read "봄날의옷장" twice, once as its ad row and once in the ranking, and `mTvFilter` should read "10대". Adding "오피스" on top should empty the list while `summary(list)` is still non-null, and `mTvCate` should read "오피스". That way the test pins both that the ad row is filtered together with the ranking and that the summary row survives an empty result.

Edge cases to watch: `names(list)` has to report the ad row and the ranking row separately for the duplicate-name expectation to hold. That is probably how it already counts, but I should confirm. The logged-in count may lag behind the tab click while the follow count is fetched, so the "2" check needs a `waitFor` with a timeout, not a one-off read. The same goes for the feed text in `MyShopActivity`.

What the tests should pin down, then, is this. The summary count is "0" logged out and "2" logged in. The logged-in row opens my shops with `shopcount` 2 and renders both followed products. The teens filter alone leaves one shop with its ad. Teens plus office leaves only the summary row. Each label shows the chosen filter. Alongside this, other tests are being tightened in the same spirit, with the bell drawables in the my-shops list and the push tests, and they lean on the same `waitForStart` helper.